The message handler that holds its listener weakly is written against types with unclear names (l_2, w_2, g0_2, b1_2) that mean nothing to someone reading it. It should be expressed with the standard Scala function, Option and unit types, so it is readable and fits the rest of the code, which is moving the same way. The behaviour must not change: deliver to a live listener, silently drop messages once it is collected.

Today the handler keeps a WeakReference to a listener typed as g0_2<Message, w_2>. In handleMessage it passes reference.get() through b1_2.MODULE$.a, which probably wraps a possibly-null value in an optional. It then calls foreach with an l_2 callback that applies the listener to the message and returns w_2.b. So a collected listener yields nothing and the message is dropped, as the class comment says. The opaque names hide what they are, probably Scala's Function1, BoxedUnit, Option$ and AbstractFunction1. I plan to use those names directly: Option$.MODULE$.apply for null-safe wrapping, AbstractFunction1 for the callback, and BoxedUnit.UNIT as the return value. I could swap in a plain null check, but keeping the Option/foreach shape matches the other classes being converted and keeps the change to renaming only.

The constructor's parameter type changes too. Callers that build the WeakReference probably need the same change, such as the host interface whose getUiHandlerSource now returns Function1<Message, BoxedUnit>. A test should check two things. First, a live listener receives the exact Message. Second, once the reference is cleared, handleMessage returns quietly without calling anything or throwing.